The upload-certificates activity is cluttered with casts that do nothing. It casts itself to the card-type select listener it already implements. It casts itself to a Context it already is. It casts a findViewById result to TextView only to call setOnClickListener, which every View has. These casts make the code harder to read and leave an android.content.Context import that nothing else needs. The file should read cleanly with no change in behaviour, matching the same cleanup across the other login screens.

In the card-type picker setup, ArtiUploadAllCersActivity hands itself to setOnItemSelectedListener as (CardTypePicker.CardTypeSelectListener) this. The class already implements that interface, and the overriding method is annotated as part of it, so the cast is a no-op. create((Context) this) is the same case: the activity extends NewBaseActivity and is therefore a Context. The only use of the Context import appears to be that cast, so the import can go with it. Before removing it I still need to check that nothing else in the file names Context. Separately, the example dialog wraps the "i see" view in a TextView cast, but setOnClickListener is defined on View, so the bare findViewById result works just as well.

I'm taking the same approach in the sibling classes in this package. The showToast calls drop (Context) casts, and findViewById results assigned to typed locals rely on the generic return type instead of explicit casts. That keeps the cleanup consistent rather than fixing one screen in isolation. There are no edge cases in behaviour: the listener, the context passed to create, and the click handler bound to tv_dialog_upload_example_i_see all stay the same objects. Verification is mostly that the project compiles. A quick manual check should confirm that the picker still reports selections and that the example dialog still dismisses for request types 1 and 2.